Choice form fields (list boxes and drop-downs) built from JSON descriptions come out wrong. The property keys this class and its widget base class look up are all empty strings, so type, multiline and multiple flags, items and widget geometry are never found. The multi-select setting also mirrors the multiline flag rather than the multiple flag. Reading the items list fails as well, because entries are treated as raw tables with direct String and Boolean casts. The goal is for each item's text, value and checked state, and both flags, to reach the generated PDF choice widget correctly.

Right now every key constant in ChoiceWidgetAnnotationHashtable's static block is set by decoding an empty string. The public key fields in WidgetField (LeftField, TopField, TextField, OnValueChangeField and the rest) are plain empty literals. So every containsKey or getBoolean call asks for the key "". The type marker cannot match, the items list is never found, and position, size, colour and border all fall back to whatever the defaults are. I need to give every one of these constants its real key name. For WidgetField these are plain readable names like "left", "width", "cmykBackgroundColor" and "onValueChange". For this class I will fill in the encoded literals so they follow the same decode convention the file already uses.

There is a separate logic error in the widget setup. setWidgetKind correctly uses MultilineField to choose between LIST_BOX and POPUP_SELECTION_WITH_TEXT. But setAllowMultiSelect also reads MultilineField, so a single-select list box would wrongly allow multiple selection. MultipleField is already declared and belongs in that second call.

The items loop is the deeper issue. It treats the JsonArray's getArrayList() as a list of Hashtable, but its elements are JsonValue instances. Each item is really a JsonObject, and casting its entries straight to String and Boolean is fragile. I could cast to JsonObject and unwrap each value by hand. Instead I will copy the object's getHashMap() into a BasePdfHashtable and use its getString and getBoolean helpers. That reuses the same coercion the rest of the form-field code probably relies on, and keeps the loop short. I still need to check whether those helpers throw IOException, and how they treat a missing key. The existing catch only handles IOException, and an item without a checked entry should probably just count as unselected. I also need to check what happens if an element is not a JsonObject: the new cast would throw ClassCastException, which the loop does not catch.

A test should build a JSON choice field with the multiline flag on and the multiple flag off. It should assert LIST_BOX kind with multi-select disabled, then check the reverse combination. It should give several items with text, value and checked entries, and assert the ChoicePair text and value order and that getCurrentSelection holds exactly the checked indices. Another check should confirm that left, top, width and height from the JSON now reach the widget.